The question fragments, the email one included, still cast every `findViewById` result to its widget type. Those casts are redundant now that the lookup is generic, and lint flags them as noise. Clean them out across the question screens so the code reads plainly, with views and behaviour left exactly as they are.

In `onCreateView` of `YourEmailFragment`, the code inflates the layout and then looks up the question number `TextView`, the email `TextInputEditText`, and the continue and previous `Button`s. Each lookup goes through `view.findViewById` with an explicit cast to the target type. The project probably compiles against a support library whose `findViewById` is generic and infers its return type from the assignment, so the casts add nothing except clutter and lint warnings. I'll remove each cast and let the declared type drive the inference. The same ids are kept, and so are the `final` modifiers the anonymous listeners rely on.

This is a sweep across all the question fragments, including the mailing address, name, occupation and country screens. Leaving some casts in place would just be inconsistent. There isn't a real edge case here: a wrong-type id used to throw `ClassCastException` at the cast, and now it throws at the assignment, which comes to the same thing. No new behaviour needs testing. The existing fragment flows should still inflate, label the question as `index - 1`, and wire up both buttons as before.